In the solar panel block's light update, the sun-angle value is held in a local named `f`. That name does not say what the value is, so the math that follows is hard to follow. Rename it to something clear. The block's behaviour must not change.

In BlockSolarPanel the update code reads the sun angle from world.func_72929_e(1.0F) into a float named `f`. A comment explains that the code pulls the angle 20% toward 0 when it is below π and toward 2π otherwise. The result goes to MathHelper.func_76134_b, which probably takes a cosine, to scale the sky-light level. After that the value is clamped to 0..15. With a one-letter name, the reader has to work out from the comment that `f` is an angle in radians. I plan to rename it `angle` wherever it appears: the declaration, both branches of the adjustment, and the multiply.

I am not pulling the adjustment into a helper or changing the constants. The goal is readability, and any larger change could alter the output. This is a pure rename of a local, so nothing outside the method needs to change. The skew, the clamp and the comparison against oldLight keep working the same way. A test should confirm that newLight comes out the same for sample angles, such as the comment's 1.0 → 0.8 and 6.0 → about 6.06, before and after the rename.